The list-parsing callbacks build their Gson element type through an unclear helper class, a_2, and call short, unclear methods on Gson. This makes the parsing hard to read and maintain. They should use Gson's standard public type-token API, with the same parsed results as today.

Today onSuccess in ParsedListCallback builds the target type by subclassing a_2<List<Category>> and reading its field b. It then hands that type to gson.a, casts the result to List<Category> and passes it to request.callback.a. The names a_2, b and gson.a say nothing about what they do. Any reader has to guess that they capture a generic type and deserialize JSON. So I'm switching to Gson's own TypeToken with getType() and to gson.fromJson. That is the documented way to keep a List<T> element type past erasure.

The anonymous subclass stays, because TypeToken needs it to capture the generic argument. The cast and the callback call stay as they are. The same swap applies to the sibling callbacks, including OffersCallback, so none still import c.g.c.v.a_2. Whether anything else in the project still uses a_2 needs a check before it can go. A test should feed a JSON array of categories and confirm the callback receives a list of Category objects, not generic maps.